The order list fragment's field names misdescribe what the fields hold. The theme colors live in a field called `member`. The value of `App.apiKey` is called `authToken`, even though the order task never uses it as a token. The translator from `App.imageLoader` is called `loader`. Anyone reading the fragment is steered toward wrong assumptions about authentication and image loading. Rename these so the names say what the values are, and leave behavior exactly as it is.

Right now `onActivityCreated` puts `App.apiKey` into `authToken`, `App.imageLoader` into `loader` and `App.themeManager` into `member`. It then styles the root view and builds a `LinearLayoutManager` held in a throwaway local `llm`. Last, it starts `VideoTasks.OrderListTask` with the user id from `AccessToken.getCurrentAccessToken()`. The existing comment already has to warn that the task does not read `authToken`, which shows how misleading that name is.

I'll rename `member` to `themeColors`, `authToken` to `appId` and `loader` to `labels`. `themeColors` is passed to `applyThemeStyle` and to the `OrderListAdapter` in the load callback, so both uses must follow the rename. The layout manager local can go, with the manager passed straight to `setLayoutManager`. I'll reword the comment to say that the task takes the current AccessToken's user id, not the `appId` field. The sibling fragments are being cleaned up the same way, with `member` becoming `themeColors` in MemberInfoFragment and similar renames elsewhere, so the naming stays consistent across screens.

Nothing about runtime changes. The same values reach the same calls, the empty-list branch is untouched, and the task still runs on every activity creation. There is still no check that the current AccessToken is non-null before `getUserId()` is called. That is a separate issue and out of scope here. The fields are private, so nothing outside the class should break, though a search for reflective or subclass access is cheap. A test needs to show only that the list still fills and is themed as before.